In the category icon mapping, the commercial service category and the tire-and-rim spare parts category show each other's icons. Users see a rims icon on the service category and a generic services icon on tire/rim parts. Each category should show its matching icon.

The `when` expression in `CategoryIconFactory` maps category name constants to drawables. Today `SERVICE_SPECIAL_NAME` resolves to `ic_commercial_rims_category`, and `SPARE_SPECIAL_TIREDISC_NAME` resolves to `ic_service_others_category`. Judging by the names, these two are crossed. Services should get the "service others" icon, and tire discs (rims) should get the rims icon. This is most likely a copy-paste slip between neighbouring branches. The other branches, such as bus, special vehicles, spare parts and rent, already line up with their names, and the `else` fallback to `ic_car_category_select` stays as it is.

The fix is to swap the two drawable references. I won't add new resources or restructure the mapping. I should still check the drawables themselves, so that `ic_commercial_rims_category` really shows a rim and `ic_service_others_category` a service symbol. Otherwise the names could be misleading and the real bug would lie in the assets. A test should assert that each of these two constants maps to its named drawable, so the pair can't be swapped back unnoticed.